When getVersionPair has to regenerate the base package file, the original APK is opened to locate the zip central directory but never closed. Each regeneration therefore leaks a file handle. Also, once the file has been marked generated, that mark stays true even while the file is being rebuilt. Close the APK reliably, and stop reporting the file as generated while it is being regenerated.

Right now getVersionPair returns early when the base file already exists. Otherwise it creates the file and opens the origin APK with a RandomAccessFile in read mode. It takes the channel and asks ZipUtils.getCentralDirOffset for the offset, then copies bytes from 0 up to that offset into the base file. Nothing ever closes the RandomAccessFile, on success or on failure. That holds whether the error is a SignatureNotFoundException (code 5) or some other I/O failure (code 6). Putting the open and the offset lookup in a try-with-resources closes the file on every path. I scope the resource to just the offset read because copyData opens the file itself by path, so the handle is not needed later. Exceptions still propagate to the outer try, so the error codes should stay as they are.

The other issue is fileGenerated. Nothing resets it once it is true, so a regeneration after the file vanished could still report success if the copy fails partway. I clear it right after the early-return check and update the field comment to match. A test should check that both failure codes still come back and that the flag is false after a failed regeneration.